ChainableFuture is the fluent future that lets callers chain transform, transformAsync, catching, catchingAsync and withTimeout. Today it is built on its own family of types (FutureBase, ListenableFutureInput, Transformer, AsyncTransformer, Listener, FuturesUtil), not on Guava's, so it cannot take a plain Guava ListenableFuture, Function, AsyncFunction or FutureCallback. Its chaining methods also assume a helper hands back a ChainableFuture. The class should work directly on Guava's concurrency types, with the same chaining, fallback, timeout and cancellation behaviour. Registering a callback should be done through addCallback.

ChainableFuture currently extends FutureBase and accepts a ListenableFutureInput in wrap. Each chaining method passes this into a FuturesUtil static and casts the result to ChainableFuture. The comments say the cast depends on FuturesUtil returning a ChainableFuture when given one. FutureAdapter implements AbstractFuture.Trusted and finalizes an executeOn(Runnable, Executor) override. The public listener method is addListener(Listener, Executor), and catching and catchingAsync carry Partially.GwtIncompatible notes.

I want the class to sit on Guava itself. That means extending AbstractFuture, taking ListenableFuture in wrap, and accepting Function, AsyncFunction and FutureCallback. Once the helpers are Guava's Futures.transform, transformAsync, catching, catchingAsync and withTimeout, the cast assumption fails. Those calls return Guava's own future types, not ours, so a cast to ChainableFuture would probably throw ClassCastException at runtime. Keeping the casts is therefore not an option. Every method should return wrap(...) of the Futures result instead. wrap already returns a ChainableFuture input unchanged and wraps anything else, so the return type holds without an unchecked cast.

For the non-ChainableFuture branch of wrap I need a small concrete subclass whose constructor calls setFuture(delegate). setFuture gives the wrapper the delegate's result and failure, and cancelling the wrapper also cancels the delegate. I will check that the branch of wrap I am not editing builds that subclass.

Moving onto AbstractFuture forces some naming changes. ListenableFuture already declares addListener(Runnable, Executor), so FutureAdapter's final override becomes addListener, and its doc comment says addListener instead of executeOn. The typed callback method can no longer be called addListener without overloading Guava's name, so it becomes addCallback(FutureCallback, Executor) and calls Futures.addCallback. AbstractFuture.Trusted is probably not accessible from our package, so FutureAdapter drops it and only keeps its final delegating overrides. I drop the Partially.GwtIncompatible notes along with the Partially import. withTimeout stays @GwtIncompatible, and the catching javadoc link now points at catching(Class, Function, Executor).

Separately, ThrowableSetHolder fills a set that racing threads may build at the same time before a compare-and-set. It gets that set from Sets.p(), a name whose meaning is unclear. Sets.newConcurrentHashSet() states the intent and matches the concurrent use described in the comment. Other callers of FuturesUtil, Transformer or the old addListener elsewhere in the project still need a look, because their signatures change.

A test should pin down several behaviours. wrap of a ChainableFuture returns the same instance. transform followed by transformAsync produces the expected value. A callback registered with addCallback runs on its executor, not on the completing thread. catching and catchingAsync handle only their exception type; other failures and successes pass through unchanged. Cancelling the wrapper cancels the input. withTimeout fails with TimeoutException and cancels the input it was waiting on.